The schedule-editing fragment for weekdays is hard to read and maintain. It relies on inherited fields named `controller` and `appSettings`, although one holds the workout being edited and the other supplies the theme. It also uses the magic numbers 0 and 8 for view visibility and carries leftover temporaries and no-op `getActivity()` calls. The class should say what it means: the workout, the theme and named visibility states, with the next-time recalculation written plainly. Behaviour must stay exactly as it is. The renames in the shared base class and its sibling fragments must line up with this one.

Right now this fragment reads and writes the edited workout through the inherited field `controller`, a `Workout`. It themes every time preference, separator and text preference through `appSettings`. Neither name says what the field holds. The base `RefreshFragment` is being renamed in the same effort: `controller` becomes `workout`, `appSettings` becomes `theme`, and the refresh action and receiver names become readable. So this class has to follow, or it stops compiling. Once the field is called `workout`, the import of `Workout` is probably only needed for the local `Workout schedule = this.controller` variables, and I am dropping those.

The visibility code calls `setVisibility(0)` and `setVisibility(8)`, with a comment explaining that 0 is VISIBLE and 8 is GONE. That comment exists only because the numbers are opaque. I am switching to `View.VISIBLE` and `View.GONE`, which have the same values, and removing the comment. `View` is already used for the `dayViews` array, so this should not need a new import. The same pattern appears in two places, `refreshDays` and `onConditionChanged`, and both get the same treatment so they still agree.

The next-time recalculation is duplicated in `onSharedPreferenceChanged` and `onConditionChanged`. Each copy builds a local calendar, a second `WeekDays`, hours and minutes arrays, and a `schedule` alias, then makes a bare `this.getActivity()` call whose result is discarded. The discarded call has no effect I rely on, so it goes, along with the one in view creation. I am collapsing each copy into a single assignment to `this.workout.time` from `AlarmTimes.nextAlarmTime`, with the same arguments in the same order. I considered pulling this into a shared helper, but that would add a new method, and I want this pass to stay a rename and tidy only. In `refreshDays` I am also inlining the `conditionalTimePreference`, `n` and `n2` temporaries into direct `setHour` and `setMinutes` calls on `timePreferences[i]`.

Ordering has to be preserved exactly, because the comments depend on it. In `refreshDays`, `setTimeChecked` still runs before the checkbox is read for visibility. In `onSharedPreferenceChanged`, day i's hours, minutes and mask are still written to the workout before the conflict check, so the dialog shows the new time against `draftWorkout`'s old one. In `onConditionChanged`, the mask is still stored before the recalculation reads it back. The recalculation in `onSharedPreferenceChanged` still runs for every key, matched or not, so a text-only edit still recomputes the time. The null guard in `refreshDays` stays, now on `workout`. The listener paths still dereference `workout` without a check, the same as they did `controller`.

Other things need to move with this. `SettingsFragment` and `WorkoutSettingsFragment` must switch to `workout` and `theme` as well. I should also search for any remaining `refreshAction1`, `refreshAction3` or `refreshReciver` references against the renamed base fields. The class Javadoc and inline comments that say "controller" need updating to "workout" so the docs match the code.

A test should pin down that the behaviour is unchanged. Unchecking a day should set that day's text preference and day view to GONE, and checking it should set them to VISIBLE, both after a refresh and after `onConditionChanged`. After a time edit, the workout's hours, minutes and mask for that day should be updated. `workout.time` should equal what `AlarmTimes.nextAlarmTime` returns for the current mask and times. A description-only edit should update the week description and still refresh `workout.time`.